In the favourites list, a row whose section has no logo can show the logo of another section. This happens because views are recycled while scrolling. A row with no logo should show no image, so the list never displays a logo that belongs to some other entry.

Right now `FavouritesAdapter` starts a Glide load into `holder.ImageView_logo` only when `item.getLogo()` is non-null and non-empty. If it isn't, nothing happens. A RecyclerView holder is reused across positions, so in the empty case the ImageView keeps whatever the previous binding put there. Any request from that earlier binding may also still be running, and it can finish and fill the view after rebinding. Either way the row shows a stale logo.

The fix is an else branch that calls `Glide.with(activity).clear(holder.ImageView_logo)`. That cancels the old request and resets the view in one step. Setting the drawable to null directly would not cancel the request, so it could still land later. The comment above the branch also needs updating so it describes this behaviour. A test should bind a holder with a logo, then rebind it to an item with an empty or null logo, and check that the view is cleared and shows no late image.